The app-op permission helper in CompatUtils returns a bare -2 when the app op is not allowed, and it checks the API level against a bare 29. Both are magic numbers. Callers and readers have to know or guess what they mean, and comparing results against a literal is fragile. I want the helper's return values and its version gate expressed with the platform's named meanings, and its documentation to match. Behaviour must stay exactly as it is now.

Today checkOpPermission returns PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED, or a literal -2 whenever the AppOps mode is anything other than MODE_ALLOWED, and that includes MODE_IGNORED and MODE_DEFAULT. The Javadoc and the inline comment both describe that third result as "-2". In the same-process branch, the code gates the calling-uid AppOps check on Build.VERSION.SDK_INT >= 29. Nothing is broken. The problem is readability and coupling: anyone comparing the result has to hard-code -2, and 29 does not say "Android Q".

The androidx PermissionChecker class already defines PERMISSION_DENIED_APP_OP for exactly this meaning, with the value -2. So I will import androidx.core.content.PermissionChecker and return that constant. I prefer this to a private constant of our own because it ties our contract to the one androidx callers already understand. I will also replace 29 with Build.VERSION_CODES.Q, which is the same value, so the gate stays identical. The Javadoc and the comment above the mode check need to name the constant instead of the number. The rest of the method stays as it is: the same-process and proxy branches, the uid and package lookup, and the checkOpNoThrow and noteProxyOpNoThrow calls.

The androidx core dependency has to be available to this module. I should look at whether any callers compare against a literal -2 and switch them to the constant. A test should pin down that a non-allowed mode, including MODE_DEFAULT, still yields PermissionChecker.PERMISSION_DENIED_APP_OP, and that MODE_ALLOWED yields PERMISSION_GRANTED.